The Edit menu offers a Cut entry ("Cu&t") next to Copy and Paste. Cut is not wanted in this application, probably because most of its text views are read-only, so the entry misleads. The Edit menu should offer only Copy and Paste.

Right now EditorActions declares cutAction with the id "edit-cut", and addEditItems registers it first, ahead of copy and paste. The conflict solver's perform method has a branch that calls cut() on the StyledText resolved from focus. My guess is that Cut mainly makes sense in the merged view and does little in the other views, so having it in a shared Edit menu is misleading. I would rather drop the action completely than disable it case by case, which would need extra enabling logic in every ActionTarget.

Deleting the constant means every reference to it has to go. That includes the cut branch in ConflictSolverPresenter.perform, and probably other action targets, stored shortcut bindings, or default key maps that mention "edit-cut". Those still need a look. Settings files that already hold a shortcut for "edit-cut" may need to tolerate an unknown id. A test should check that addEditItems adds exactly copy and paste, in that order, and that Copy and Paste still act on the focused text.